Some Android API levels and framework modes in the code are written as bare numbers, such as the API-level annotation on GBSocialAccountButton's initUI. Readers must know or look up what 16 means. These should be expressed with the framework's named constants so the intent is clear and easier to review.

In GBSocialAccountButton, initUI is annotated with @TargetApi(16). That tells lint the method may use APIs up to level 16. The number works, but it is opaque. The framework's Build.VERSION_CODES.JELLY_BEAN is the same value and states which release is meant. I will switch the annotation to that constant and add the android.os.Build import. The value is identical, so lint behaviour and the generated code stay the same. The body of initUI, which builds its background from GradientDrawable and StateListDrawable, is not touched.

The same cleanup applies in SwipeMenu. There, setChoiceMode(1) relies on a comment to explain that 1 means single choice. ListView.CHOICE_MODE_SINGLE says this directly, so the comment can go and the ListView import comes in. Neither edit changes behaviour, so no new test is needed. It is enough that the project compiles and lint raises no new warnings.